The tag picker callback in CallbackRouter shows its "no app can handle this" message through the project's own SnackbarHelper wrapper. The Material Snackbar should be used directly instead, as in the neighbouring handlers, so that all snackbars in the app come from the same library.

Right now, CallbackRouter's first case tries to launch an intent. If no app can handle it, it checks that tagPickerDialog is non-null by calling getClass, then shows a snackbar through SnackbarHelper.make, anchored on tagPickerDialog.labels cast to NestedScrollView, with resource id 2131951745 and length 0, and returns unit. Other places are moving to com.google.android.material.snackbar.Snackbar as well: StateHolder's content field, SettingsActionHandler, CallbackDispatcher and PdfImportFragment. Keeping the wrapper in this one spot would leave CallbackRouter as a leftover user of it.

I'm swapping in Snackbar.make with the same anchor, message id and length, and keeping the show() call, so the visible behaviour should stay the same. I'm adding the Snackbar import. The kotlin.Lazy import is probably meant for other code in this class, so I need to check whether it is actually used. A test should confirm that a missing activity still produces that snackbar and does not let the exception propagate.